The album-art loader for the list view is hard to follow. Its cover key is called `url` in `getBitmap` and `path` in the queued load request, yet the value is an album name. It is hashed to pick an override file in the app's files dir, and it is also used as the memory-cache key and view tag. Readers take it for a file path or web address. Please rename it to match what it holds, with no change in behaviour.

Right now `getBitmap(Long albumId, String url)` builds a `File` in `context.getFilesDir()` named after `url.hashCode()`. If that file doesn't exist, it falls back to looking up the cover in MediaStore by `albumId`. The comment above it already says the file is named after the album name's hashCode, so `url` is plainly the album name. The same string flows through `PhotoToLoad.path`. `imageViewReused` compares it against the tag stored in `imageViews`, and `PhotosLoader` uses it as the `memoryCache` key and passes it to `getBitmap`. Calling it a path or URL invites someone to pass a real file path or URI. That would break the hash lookup and the reuse check.

I'm renaming rather than restructuring. The parameter becomes `album`, and the field and constructor argument of `PhotoToLoad` become `album`. The types and the hashing stay exactly as they are, so existing override files in the files dir still resolve under the same names. `PhotoToLoad` is a private inner class, so every use of `.path` must be inside this class and the compiler will catch any I miss. That includes the code near line 75 that builds the `PhotoToLoad`, which I should check still compiles. `getBitmap` is public, but a parameter rename doesn't affect callers. No new test is needed beyond confirming that the cache key, view tag and file name are still the same string.